The open-deposit button on the opened-deposits pages screen can't use the existing click listener, which is tied to a different binding and fragment. Tapping it should disable the button and load the deposit products. The work should be cancelled when the screen's deposits view model is cleared.

Today DepositButtonClickListener takes a DepositDesign binding and a DepositDetailsFragment. It disables btnOpenDeposit, gets the view model through getDepositsViewModel(), and starts OpenDepositCoroutine through an unclearly named helper, v1.g, with null arguments and a flag of 3. That is hard to read, and it does not fit the opened-deposits screen, which uses FragmentOpenedDepositsPagesBinding and OpenedDepositsFragment. I will retype both constructor parameters to those. I will then launch directly in qv.viewModelScope with a plain launch that runs DepositsProductsLoadCoroutine(qv).load(). That keeps the existing comment true: the launch is still cancelled when the view model is cleared.

OpenedDepositsFragment keeps depositsViewModel private, so it has to become public for the listener to reach it. Any place that still builds this listener with the old binding or fragment needs a look. The button is only disabled here, so whatever re-enables it after the load probably needs checking too. A test should pin down two things: a click disables btnOpenDeposit, and the products load runs in depositsViewModel's scope and stops when that model is cleared.